Kotlin callers treat gf3 as Kotlin's MatchResult. They read its groups by index, call groupValues and take the matched range, but gf3 offers only a(). That code cannot compile or has to work around the gap. Those members should be available with Kotlin's meaning: a group is null where it matched nothing, and a range ends on its last index inclusive.

Today gf3 wraps a java Matcher that has already found a match. Its member a() builds a df3 of group values from that matcher. Callers written against Kotlin's MatchResult expect groups, groupValues and range. I am adding groupValues as a thin alias for a(), so both names share one implementation. I am adding groups as a field built once in the constructor from the same matcher. Each lookup goes through it, so any caller sees the matcher's current state. A group that took no part in the match yields null, not an empty value, which matches Kotlin.

For range I follow Kotlin's inclusive IntRange. The progression runs from matcher.start() to matcher.end() minus 1, with step 1. An empty match therefore gives a range whose end is below its start, which Kotlin also treats as empty. matchAt on fo4 is probably the main producer of gf3, using region and lookingAt. That means start() is an absolute index into the input, not relative to the region. A test should pin down three things: a null optional group, the inclusive range end, and an empty match at a nonzero index.